The game canvas class keeps its input and solve state in fields whose names say nothing: `jklj`, `helo`, `ghg`, and the `ZKON1` command that starts solving. `ZKON1` also looks like a variant of `ZKON` ("Zkontrolovat"), although it is the "Resit" command. Reading the key handling or the solve flow means tracing every use to learn what each one does.

These fields should get descriptive Czech names, in line with the clearer names used elsewhere in the project. Behaviour must stay exactly the same. The host tests that trigger solving from the canvas must keep working under the new names.

In the canvas, `ZKON1` is the `Command` labelled "Resit". `commandAction` answers it by calling `gene()`, and it is added only when `ukaz` is false and `resit` is true. The name suggests a second "Zkontrolovat", which is misleading. I will name it after its label, `RESIT`. That keeps it beside `ZKON`, `SAVE`, `HRAT` and the others, which are named after what they do.

`ghg` drives the double role of key 5. Each key press resets it to 0. When no digit entry is pending, pressing 5 sets `fire` and sets `ghg` to 1. Further down, the branch that writes a 5 into the cell runs only when `ghg` is 0, so the press that opened entry mode is not also stored as a digit. The field records that key 5 was the opener on this press, so `klavesa5` says it. The comment that explains this mechanism mentions the field by name, so that comment has to follow the rename.

`helo` limits entry mode to exactly one more press. At the end of the handler, if `helo` is set, both `fire` and `helo` are cleared. Otherwise, if `fire` is set, `helo` is set. It therefore means "fire was already on before this press", so `firepredtim`. Its current comment, "ukazuje na zmacknuti", is vague, and the explanatory block above the check names the field, so that text changes too.

`jklj` is described as a guard against printing the evaluation twice. I want the slot renamed to `generuj` with a comment about requesting a new game. Before I do, I still need to check every read and write of `jklj` across the project. If something relies on the old duplicate-print meaning, I must either keep that behaviour under the new name or handle it explicitly, not drop it silently. I considered keeping the old names and only improving the comments. Rejected: the MIDlet class is getting the same treatment (`ee` becomes `nahoda`, `urce` becomes `zastavit`, `ZPET14` and `ZPET15` become `DOKONCENO` and `PORADI`), and plain Czech names are the project's convention.

Several fields are accessed from outside the class, so the renames spread. The host tests call `s.mc.commandAction(s.mc.ZKON1, s.mc)` in the shared solve helper of `HostTest` and twice in `RulesTest`, so those become `RESIT`. The MIDlet-side renames also touch `JobsTest` and `RulesTest` through `nahoda`, `DOKONCENO` and `PORADI`. Any other reference to the renamed canvas fields, for example from the main MIDlet, probably needs a search too, because a missed one breaks the build.

No behaviour should change, so the existing tests are the guard. The solve path through `RESIT` must still reach `res_menu`. The rules tests must still show "Musíte zadat minimalně 16 čisel." and "V zadáni je chyba.". A useful check for the key-5 logic types 5 to open entry, then a digit, and confirms the cell gets that digit and not 5. It should also confirm that a non-digit press after opening entry cancels it, which pins down the `firepredtim` handling.